UserDownMsgViewModel does not reliably receive downstream ServiceRawRequest messages through EventCenter. Its binder class probably does not match the name the framework looks up, and a null Message delivered to it would fail. The view model should get matching requests, and null messages should simply be ignored.

The binder, currently named UserDownMsgViewModelSlyBinder, implements EventCenter.Subscriber. It builds a subscription list and, in handlerMessage, forwards message.obj to the target when it is a ServiceRawRequest. Other body types are dropped, and the target itself drops nulls. I suspect the subscriber lookup resolves binders by a fixed target-plus-suffix convention, probably `UserDownMsgViewModel$$SlyBinder`, so I rename the class to that, backtick-quoted because of the dollar signs. I still need to check for direct references to the old name. The constructor stays internal, and the subscription list logic stays as it is.

The parameter is non-null Message, while the Subscriber contract probably allows a null Message. A non-null Kotlin parameter throws as soon as null arrives, so I make it Message? and read message?.obj. A null body then fails the `is ServiceRawRequest` check and is ignored. That is cheaper than guarding at each call site. A test should show three things: the binder is found under the expected name, a null Message passes without an exception, and a ServiceRawRequest body reaches the target.